An image's pressed highlight behaves the wrong way around. It switches back on when the finger is lifted inside the image, so it stays stuck after a tap. It also drops as soon as the finger moves even slightly inside the image. The highlight should show while the finger is down and inside, and clear on release.

In `ImageTouchListener`, the first branch shows the pressed state (`setInvisible(false)`, or a tint on the `ImageView`) for a down event and for an up event inside bounds. The second branch clears that state on cancel, on any move, and on an up event outside bounds. That explains both symptoms. Lifting inside re-applies the pressed look and nothing clears it afterwards. Small finger jitter produces move events, and those always hit the clearing branch even inside the view. The fix is to swap the roles of move and up. Down, or a move that stays inside bounds, shows or keeps the pressed look. Cancel, a move outside, or any up clears it. The `isMove()` check in the second branch can stay, because an inside move is already caught by the first branch.

The odd `view?.let { this.view }` fallback that picks between hiding and tinting stays as it is. Whether `onTap` fires on an inside release still needs a look elsewhere. A test should cover a full down, inside move, then up sequence. It should check that the pressed look is present during the gesture and gone after release. A second case should drag outside before lifting and check the look is gone then too.